In the settings screen, the private method that calculates and shows the cache size is named onClose. The name suggests the screen is closing, so readers misread it, and its comment has to explain the mismatch. The method should be renamed after what it actually does, and behaviour should stay exactly the same.

Right now the settings activity calls a private onClose() in three places: from onResume, and from both onCompleted and onError of the cache-clear subscriber. The method cancels any running requests, then subscribes to CacheManager.calculateCacheSize and shows the result. Its comment opens by admitting the name does not match this. Several sibling activities reuse the same misleading name for unrelated work, such as form validation or showing a dialog, and they are being renamed to descriptive names alongside this one.

I'll rename it to showCacheSize, update all three call sites, and drop the apology from the comment. I'll keep the note that it cancels an in-flight clear and that the row cannot be selected until a result or error arrives. This is a pure rename of a private method, so nothing outside the class can depend on it, and there is no reason for a wrapper or alias. The compiler will catch any call site I miss. A test only needs to confirm that the cache size still refreshes on resume and after a clear, whether the clear succeeds or fails.